OSIconTextView's constructor calls its null-checks through one-letter Kotlin intrinsics methods, Intrinsics.f and Intrinsics.e. The widget library should call the standard named methods instead, matching the rest of the library, so the code reads clearly and builds against the regular Kotlin standard library.

Today the OSIconTextView constructor checks `context` through `Intrinsics.f` and checks the `TypedArray` from `obtainStyledAttributes` through `Intrinsics.e`. Those names are unclear, and they are probably not part of the regular `kotlin.jvm.internal.Intrinsics` API. In that API the matching methods are `checkNotNullParameter` and `checkNotNullExpressionValue`, and the argument shapes already fit those two calls. Other classes in the library are being moved to the same names: FobAnimDelegate does the parameter check this way, and elsewhere `hd.Unit` and `ud.Function1` are being swapped for the kotlin package types.

The fix is to swap each call for its named form and leave the message strings as they are. Nothing else in the constructor changes: the typeface, clickability, colour state list and the textSize check with its recycle stay the same. I still need to search the rest of the project for leftover one-letter Intrinsics calls. A test should confirm that passing a null context still fails with the "context" message and that a view inflated without textSize still gets the default size.